The helpers in Md5Util use terse, unclear local and parameter names: `val` for the file being hashed and `l` for the byte array length in the hex encoder. This makes the utility harder to read and to review next to the related renames elsewhere in the SDK. The names should describe their contents, and behaviour and the public method signatures must stay exactly as they are.

Right now `md5File(File val)` opens a FileInputStream on `val`, feeds it through an MD5 MessageDigest in 10240-byte reads, and returns null on any failure. The private `encodeHex` stores `data.length` in `l`, sizes the output as `l << 1`, and loops `i < l`. Neither name says what it holds. The javadoc `@param val` has to follow whatever the parameter becomes, so I'm renaming to `file` and `length` and updating the doc tag.

This is a pure rename. Java parameter names aren't part of the binary signature, so callers of `md5File` are unaffected. `encodeHex` is private, so nothing outside the class depends on its locals. I'll check that `length` doesn't shadow another variable in that method. The nibble masking and the dictionary lookup stay untouched. A regression test should still pin down the contract: a known file hashes to its expected 32 lowercase hex characters, and a missing file returns null.